The lambda dispatcher in ActionHandler is hard to read because many of its locals have meaningless or misleading names. Several index variables are just i, i3 or i6, and a StateHolder is called trackingService. A PolymorphicSerializer is called concreteClass, and a KClass is called kClassName. The channel check loops over untyped Objects and casts each one by hand. Comments then have to refer to these opaque names. I want the names in this file to say what each value is, so the branches can be read and reviewed without tracing casts, and with no change in behaviour.

ActionHandler.invoke switches on a case number and casts sParams and p0 to whatever that branch needs. The logic in each branch is simple, but the locals hide it. Case 8 reads an index into the external input list as i. Case 9 casts sParams to StateHolder but names it trackingService, which suggests a different type. Case 14 and case 20 use i3 and i6 for element indices, and case 20 has descriptor2. Case 15 calls a PolymorphicSerializer concreteClass, although what it reads from it is the base class. It calls the resulting KClass kClassName, although it is a class and not a name, and the built text is just string. Case 17 stores the outcome in obj and iterates with Object n and a cast.

I am doing a pure renaming pass, so each name matches the cast it holds. Case 8 gets inputIndex, case 9 gets stateHolder, and case 14 gets elementIndex. Case 15 gets openSerializer, kClass and serialName, since that string is the serial name passed to buildSerialDescriptor. In case 17, obj becomes loaded. In case 20, the pair becomes index and serialDescriptor. I considered splitting the branches into separate methods, which the shared casting pattern might invite, but that is a larger change and would make review harder. Renaming keeps every branch in place and line for line the same.

One Java constraint matters here. The cases share a single switch block without braces, so all locals live in one scope. That is probably why descriptor2 exists: case 14 already declares descriptor. The new names must not clash with any other case in the switch, including cases I am not editing. Before settling on short names such as index, kClass and serialDescriptor, I need to check every other branch of the switch for those names. The compiler will catch any clash, but I would rather choose names that do not clash in the first place.

In case 17 I also want the loop typed as RokuChannel instead of Object, with the cast removed. The list itself comes from an unchecked cast of Outcome.getOrNull, so its elements are not really verified. With the explicit cast, a wrong element type throws ClassCastException inside the loop. The typed for-each inserts the same cast at the same point, so the failure behaviour does not change. The null and empty checks stay. TRUE still goes to the callback on the first channel whose id equals "734963", and FALSE goes otherwise. Case 20 keeps its intValue() call, since this is not a style pass.

The comments need to follow the names. The notes in case 14 and case 20 say the index must be valid or the array access throws, and they currently mention i3 and i6. They should refer to elementIndex and index, or they will point at variables that no longer exist. The other comments already describe behaviour and can stay as they are: the out-of-range input note, the main-thread note for setValue, and the Polymorphic<Foo> example.

Tests should confirm that nothing observable moves. In case 8, a negative index or one equal to the list size should do nothing and log no event. In case 15, a base class named Foo should still produce a "value" element with serial name "kotlinx.serialization.Polymorphic<Foo>". In case 17, a matching channel should invoke the callback exactly once with TRUE, and a null, empty or non-matching list should give FALSE. The cases 14 and 20 should still format their output as "name: serialName". A clean compile also confirms that no renamed local collides within the switch.